The base activity's hook for when the background service becomes available is named onServiceConnected. That name reads like the XMPP connection being up, which it is not. Subclasses like ParseQRCodeActivity then misread when it fires. Rename the hook so its meaning is clear.

ParseQRCodeActivity overrides onServiceConnected from BaseActivity and uses it to retry a pending chat-room join. When a scanned value starts with "hot_chat_room:", the room JID is stored in pendingRoomJid. It is joined at once only if isConnected() is true. Otherwise the join waits for the hook. The hook name blurs service binding with network connection, and isConnected() sits right beside it. The comment "Without a connection the join is retried in onServiceConnected" makes it worse by tying the two together. The hook fires when the service is bound, so onServiceBound says what actually happens.

This is a rename, not a change in behaviour. The override, its super call and the comment all move to the new name, and the logic stays as it is. The base class declaration and every other subclass override probably need the same rename. A stale override would either fail to compile with @Override or stop being called. No new test is needed beyond checking that a pending room join still happens once the service binds.